The list adapter for inventory archives is hard to read. Its local variables have opaque names such as viewById, viewById2, viewById3 and inflate, and it wraps strings in (CharSequence) casts that do nothing. Anyone changing how a row shows its date, description or item count has to work out which view is which. I want the code to say plainly what each view holds, while the rows look and behave exactly as they do now.

In InventoryArchiveAdapter, bindRow reads the date, the description and the archive id from the cursor, then asks the repository for countInventoryItems. It then looks up tvData, tvOpis and tvIlosc, and sets text on each one only if the view is non-null. The locals for these views are named viewById, viewById2 and viewById3, so the reader has to match numbers to resource ids. The String arguments are cast to CharSequence, which is redundant because String already implements it and setText accepts it. newView inflates layoutResId into a variable called inflate, binds it using getCursor() rather than the cursor passed in, and returns it.

My plan is purely a rename and cleanup. The views become dateView, descriptionView and countView, the inflated view becomes view, and the casts are dropped. I will not touch logic in the same pass, even though two things look questionable. One is the count query that runs once per bound row. The other is that newView ignores its cursor parameter. Both would change behaviour and deserve their own look. The sibling adapters and database helpers get the same naming cleanup so the codebase stays consistent. No test should see any difference: a bound row should still show the date, the description and the count as a string, and it should still skip any missing view.